The PublishGoodsTask constructor has parameter names that don't match what they carry. The UserInfo argument is called parentCategory, and the others are named newGoodsActivity and photoViewList. Readers of the publish flow get misled about what is passed in. The names should say what each value is, and behavior should stay exactly the same.

Right now the PublishGoodsTask constructor takes a NewGoodsActivity named newGoodsActivity, an AddPhotoView named photoViewList, and a UserInfo named parentCategory. It assigns them to the fields activity, photoView and user. The UserInfo one is the worst: it reads like a category, but it is stored as the task's user. The photoViewList name suggests a list when the type is a single AddPhotoView. I'll rename the three parameters to match their fields (activity, photoView, user) and keep the this.-qualified assignments.

This is a pure rename, so the argument order and types stay the same and callers need no change. The fix belongs in the constructor, not in renaming the fields, because the fields already have the right names and the rest of the class probably uses them. I'm making similar name fixes in PostDetailActivity.loadPosts (postId) and NewMessageReceiver (messageId) at the same time. No new test is needed beyond confirming that it compiles and that publishing still sends the same user and photos.